The model classes for API responses and request bodies carry their JSON key mapping through an annotation imported from an unclear package, hb.b_2. Key mapping should instead use Gson's standard annotation, so the models read clearly and map keys dependably through Gson.

Today Measurement maps its fields through @b_2 from hb. The fields are mValue, mUnit, mLabel, mHeadline, mType, mCategory (keyed "chart"), mDescription, mIconUrl (keyed "icon") and mDecimalPlaces. The same import sits across many Java and Kotlin models in the api.model and apirx packages. Nobody can tell from the name what hb.b_2 is, and I cannot rely on Gson honouring it. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That means "chart", "icon", "decimal_places", and the misspelled "continuos_workout", which I must not correct, since the server sends it.

The Kotlin files need care. Some use @field: and must keep that use-site target. Others annotate constructor parameters bare, like PTInstallment and FeedbackBubbles, and I should leave those as they are. Every remaining use of hb.b_2 needs a search so nothing stays half-migrated. A test should deserialize sample JSON into Measurement and check that each field, especially the renamed ones, is filled.